The follow/unfollow callback on the search list does not fit the callback contract it implements. Every result except user data goes through a separate static helper class instead of the interface's own default handlers. The list is refreshed through unclear notifier calls instead of the adapter's normal notifications. It also reads a follower-count field that the other follow callbacks do not use. I want this callback to match the trending, followers and following callbacks so one contract covers them all. A follow should still move the count by one, and the row should refresh in place.

Right now `FollowCallback` handles only `onUserDataLoaded` itself. Each other override (`onFailure`, `onSearchResult`, `onMessage`, `onFollowersPage`, `onVideosLoaded`, `onProfileLoaded`) calls a static method on `app.social.ApiCallbacks` and passes `this` in. Inside the user-data path the flow is the same for both directions. If the position is above -1, it removes the row from `searchAdapter.users`. It then moves `user.followerCount` by one and puts the user back at the same position. It updates `MainActivity.followingIds` and shows `R.string.pleaseTryAgain` if that fails. The adapter is told about each step through `searchAdapter.notifier.e(position, 1)`, `notifier.d(position, 1)` and a final `notifier.b()`. What those single-letter methods do is unclear from their names.

The need is consistency. `SearchToggleCallback`, `SearchLoadCallback`, `FollowersToggleCallback` and `FollowingToggleCallback` are all being moved off the static helper. They now delegate through `SocialApi.ResultCallback.super`, so the fallback behaviour belongs to the interface and not to a side class that takes the callback as an argument. Leaving `FollowCallback` on `ApiCallbacks` would keep that class alive for one caller. The trending toggle callback already reads and writes `user.followers`, so `followerCount` here is out of step with how the model is used elsewhere. I need to confirm that `FollowUser` exposes `followers` and that nothing else still depends on `followerCount`.

I could keep the static helpers and only tidy their names. But the interface is what every callback already implements, and default methods let each override become a plain super call with no extra argument. For the adapter, I will use the standard `notifyItemRangeRemoved(position, 1)`, `notifyItemRangeInserted(position, 1)` and `notifyDataSetChanged()`. They state the intent directly, and the trending toggle callback is moving to the same calls. This keeps one vocabulary across the four list screens. I am not changing the control flow, the order of steps, the -1 guard on removal, the `followingIds` handling or the toast. The class doc comment needs a small edit so it says unhandled results go to the interface's default handlers.

There is not much else in this file. Each delegating override has to pass its arguments through unchanged. The order of remove, count change, insert and final full refresh stays as it is, so the adapter sees the same sequence as before. The whole thing only compiles if the interface really declares defaults for every method these overrides forward to. I still need to check that `SocialApi.ResultCallback` defines them with the same behaviour the static helpers had. Once no callback uses `ApiCallbacks`, that class can probably be removed.

A test should check three things. A follow raises the user's follower count by exactly one and an unfollow lowers it by exactly one. The adapter gets a single-item removal and a single-item insertion at the same position, followed by a full refresh. `MainActivity.followingIds` gains or loses the user's id as expected. It should also confirm that a failure or a message reaching this callback behaves the same as it did through the old helper.